The completion handling for two kinds of task results lives in two copies of DispatchingCallback. One is the application's Remote Config fetch (case 15). The other is copying a task's text to the clipboard with a toast (the default case). Both are written out in this copy and also kept in src/main/java's DispatchingCallback. Two copies of the same startup and clipboard logic can drift apart unnoticed, and a fix made in one may never reach the other. This copy should stop carrying that logic, leaving one maintained home for it with unchanged behaviour.

In this copy, `onComplete` switches on the callback's index. Case 0 forwards to `bo.app.o1.a`. Case 15 casts the target to `WeshareApplication`. On a successful task it logs, writes `KEY_REMOTE_CONFIG_FETCHED_AND_ACTIVATED_ONCE` to default preferences and calls `initKoin`. On failure it sets `state` to `ScreenStateHolder.LoadState.BROKEN` without initializing. The default case casts the target to `Activity`. On success it puts the result text on the clipboard when a `ClipboardManager` is available, and always shows a long toast. A failed task does nothing. The same two branches are meant to live in the src/main/java DispatchingCallback. Keeping them here too is the duplication I want gone.

I am deleting both branches here and leaving a short comment that points to the other class. I am not trying to keep the two copies in sync, and I am not moving the logic into a shared helper. A helper would still leave two dispatch tables to keep aligned. Before I delete anything, I need to check that the src/main/java version really has case 15 and the clipboard default with the same semantics. That means the flag being written before `initKoin` and only on success, and the toast being shown even when no clipboard service exists. I should also confirm that the build actually dispatches these tasks through that class and not this one. If this copy is the one that gets compiled for some variant, removing the branches would silently break startup there.

Removing the `default` label changes how this copy behaves for any index without a case. Such an index now falls out of the switch and does nothing, instead of casting the target to `Activity`. That is acceptable only if nothing routes indices 15 or "other" here. Once the branches are gone, the imports `Activity`, `ClipData`, `ClipboardManager`, `Toast` and `WeshareApplication` become unused, so they go too. I also need to check whether anything else in this file still needs them.

Tests should exercise the remaining implementation. For the Remote Config path, a successful task should set the preference flag and then initialize Koin. A failed task should leave the app in `BROKEN` without setting the flag. For the clipboard path, a successful task should set the primary clip when a manager exists and always show the toast. A failed task should do neither. A compile check of this copy confirms that nothing still refers to the removed imports.